Channel losses in a reach take far too much water. Their rates, such as a percolation rate, are given per thousand m2 of wetted bed, but they are being applied to the wetted area in plain m2. The losses are off by a factor of a thousand. The loss a reach computes should match its stated rate over the bed the flow actually wets.

Today getExcessFunction hands the channel losses the wetted area of the bed in m2. It gets this from the ChannelRouting cross section's wettedArea(flow), and it returns 0.0 when the routing method has no cross section. The percolation rate, though, is stated in m3/s per 1000 m2. Whatever multiplies that rate by the function's output therefore overstates the loss by a thousand. The simplest fix is at the source: divide the wetted area by 1000 so the function reports thousands of m2, and update the doc comment to say so.

I could rescale inside each loss method instead, but then every method would repeat the conversion. A loss method that uses the area directly, like Green-Ampt, still needs a look to see whether it expects m2. The zero case needs no change. A test should route a steady 10 m3/s through a rectangular Muskingum Cunge reach and pin down the percolation outflow near 9.3845. It should also check the first Green-Ampt step against a hand calculation.